When a subcategory such as "Carnes" is opened inside the new-order screen, its fragment may not fully cover the screen beneath it. The layer underneath can show through or receive taps meant for the subcategory view. The fragment should paint an opaque background and consume clicks, and a test should enforce this.

In OrderJobsTest, the flow opens a category, checks that "Carnes" and "Ensalada" appear, and checks that the product list holds two items. It then taps the "Carnes" row and goes straight to tapping "Hamburguesa". Nothing checks the view that appears after tapping "Carnes". A subcategory fragment that is transparent or lets clicks through to the screen behind it would still pass. The only change to the test file is a new view lookup and a new assertion. The fix to the layout or fragment is probably elsewhere and still needs a look, unless it is already in place.

After tapping "Carnes", I take the current activity as NewOrderActivity. I get the fragment in R.id.fragment_container through getSupportFragmentManager().findFragmentById and read its root view. I assert both isOpaque() and isClickable(), because these are the two properties that stop show-through and tap leakage. One caveat: isOpaque() depends on the view's background drawable being fully opaque. A solid color background is probably needed, not a translucent one.